Calls to the shared API client pass the HTTP method as a bare number (0, 1, 2), so a reader cannot tell at a glance whether a request is a GET, POST or PUT. Across the app, these calls should state the method by name, with no change in behaviour.

In GalleryAdapter, the like request calls ApiClient.getInstance(context).addRequest(likeType, 1, url, jsonObject, ...). That 1 is Volley's code for POST. The same pattern appears elsewhere: 0 for GET in OtherProjectsFragment and NewExpectedVisitorInDetailView, and 2 for PUT in the approve, reject and accompany calls and in CreateGroupActivity. Bare numbers hide intent and make a wrong verb easy to miss in review. Volley already has named constants in Request.Method, so I use those instead of adding an enum or helper on ApiClient. The signatures of addRequest and sendRequest stay as they are, and every call still passes the same integer.

For this file that means importing com.android.volley.Request and passing Request.Method.POST. I apply the same swap in each caller that uses addRequest or sendRequest, and the other call sites still need a check for leftover literals. Behaviour does not change, so there is nothing new to test beyond confirming the like request still goes out as a POST.